The group activities get the input method manager by passing the raw string "input_method" to getSystemService. Lint flags this, and the hard-coded name is easy to mistype. These lookups should use the framework's named service constant so that they are readable and checked at compile time.

In this activity, both showKeyboard and hideNetworkTip call getSystemService("input_method") and cast the result to InputMethodManager. The value matches what Context.INPUT_METHOD_SERVICE holds, so runtime behaviour is probably fine. The real issue is style and safety. A string literal gets no compiler check, it hides intent, and it triggers lint's WrongConstant-style warnings. GroupMemberActivity has the same two methods with the same literal, and other screens probably do as well, so I will fix them together.

Replacing the literal with Context.INPUT_METHOD_SERVICE is the least intrusive fix. I could also switch to getSystemService(InputMethodManager.class) or move the helpers into BaseActivity. Both would be bigger changes, and the class-based overload depends on API level, so I will keep the explicit cast. I still need to check that android.content.Context is imported in each file. No behaviour changes, so a test only needs to confirm that the keyboard still shows and hides as before.